Cloud request types are currently passed around as a separate standalone `CloudCommand` enum, while the HTTP client layer has its own request-type definition. Callers should use the single request-type definition owned by the HTTP client base, so there is one source of truth for cloud commands across devices, transfers and user management.

Right now `CloudServiceClient` asks `eventsClient` and `usersClient` to run `performCloudRequest` with `CloudCommand.MEDIA_INFO_STATUS` and `CloudCommand.GET_DEVICES`. Other code does the same with the `CloudCommand` type, including `CloudDevice`, `CloudDevice2`, `TransferTask`, `CloudUserManager` and `NimbusDevice`. I want all of them to use `HttpClientBase.RequestType`. That puts the command vocabulary next to the client that builds the requests, so two parallel enums cannot drift apart.

I'll refer to the nested type by its qualified name through an import of `HttpClientBase`, not a static import. That keeps call sites clear about where the constants come from. This is only a rename, so `getDevicesModDate` still returns 0 when parsing fails. The `performCloudRequest` signatures in the client classes have to accept the new type. I still need to check that `RequestType` declares every constant in use, including `MEDIA_INFO_STATUS`, `GET_DEVICES`, `DOWNLOAD_CLOUD_MP4` and the HLS variants. A compile of all callers, plus the existing request tests, should pin down that each command still maps to the same endpoint.